Removing a product from favorites always reports a parse failure, even when the server answers with a valid body. The app therefore treats every successful removal as an error. A well-formed reply should report success, and anything else should still report a parse failure.

Today ApiDeleteFromFavorites parses the body into a JSONObject and checks for a non-null "success" and a non-null "data" that is a JSONArray. When that check passes, the branch is empty. Control falls through to the FailParseJSON callback, so a good response and a malformed one are reported the same way. The comment even says a parsed body is FailParseJSON whatever it holds. The fix is to return ServerStatus.Success from inside that branch and leave FailParseJSON as the fall-through for every other parsed body. The comment changes to match.

I am not adding real parsing of the data array. The callback only carries a ServerStatus, so a status is all that is needed. The same empty-branch pattern sits in ApiFetchFavorites, the orders fetchers and ApiGetVerificationCodeToUpdateProfile, so they get the same early return. A test should check that a valid body gives Success, and that a body whose "data" is missing or not an array still gives FailParseJSON.